When a passport identification starts on a device whose NFC is switched off, the NFC-required screen appears but does not stay. As soon as the document type's answer comes back, the flow jumps on to the confirmation screen, so the user never gets a real chance to turn NFC on and the chip read is set up to fail later. The NFC-required screen should stay in front, showing the NFC-disabled title, until NFC is actually enabled. Once the user turns it on and comes back to the app, the flow should carry on to the confirmation screen it was holding back.

In ResultNavigator, routing.confirmationFragment is observed through an EventObserver, which consumes the event and calls navigator::showConfirmation as soon as it fires. Separately, vm.nfcRequiredEvent shows the NFC-required screen. Neither handler knows about the other. When NFC is off, the required screen is pushed first and the confirmation event follows, covering it. The cause is that the confirmation observer has no condition at all.

I'll replace the EventObserver on confirmationFragment with a plain observer. It looks up "NFCRequiredFragment" in the supportFragmentManager and only calls getContentIfNotHandled when that fragment is absent. That detail matters. If the fragment is present, the event must stay unconsumed so it can be replayed later. Simply dropping the event would lose the confirmation step. Re-posting it from the view model would be another option, but it would spread the hold-back logic across layers. For the release I plan to use the false value of vm.networkLoadingLiveData as the "NFC is on, continue" signal. It probably fires once the NFC check passes on resume, but I still need to confirm where it is emitted. On that signal I'll remove the NFC-required screen through navigator::removeNfcRequired, then read routing.confirmationFragment.value and consume it. The value can be null or already handled, and comparing with == true covers both cases without showing confirmation twice.

The test should pin down the full sequence. NFC hardware exists but the adapter is disabled. Start through SdkFlow.start and tap the start button, and NFCRequiredFragment appears. Wait until mainViewModel.navigateToConfirmation has a value, then idle the main looper. At that point ConfirmationFragment must be absent, the required fragment still resumed, and its title equal to nfcDisabledTitle. Tapping go-to-settings, enabling the adapter and doing pause/resume on the controller should then lead to ConfirmationFragment.